In the workout list, after a row is deleted, tapping a row below it (its name, heart or delete icon) can act on the wrong workout. This happens until the list redraws. Every tap should act on the workout that row shows right now. Otherwise the wrong item gets opened, favourited or deleted.

OpenWorkoutSheetClickListener stores an int position that is captured when the row is bound, and onClick uses it as the index into the workouts list. HeartClickListener and DeleteClickListener in WorkoutAdapter's bind code do the same. After a delete, the rows below shift up, but their listeners keep their old positions until they are rebound. So a tap in that window points at the next workout, or past the end of the list. One fix would be to rebind everything after each delete. That is fragile, and it does not hold during animations. I'd rather pass the WorkoutViewHolder and ask it for getBindingAdapterPosition() at click time, returning early on RecyclerView.NO_POSITION for a row that is already gone.

All three listeners and their constructors in WorkoutAdapter need this change together. HeartClickListener already takes the holder, so it only drops its position argument. A test should add three workouts and keep their holders. It should delete the first one, then favourite the second and delete the third using the stale holders. Then it should check which names are shown and that the right workout got favorited.